Starting the SDK with IxleraSdk.with(...).start() should also bring up the push SDK, so apps get push without a second init call. The autotracking, core-jobs and Flutter bridge tests need to keep passing and stay isolated from each other once start does this.

Right now IxleraSdk.start runs the migrations, ServiceLocator.init and EventTracker.init, and nothing else. I'm adding a PushSdk.init call right after EventTracker.init. It gets a LocationProvider, the SDK version, the app name and the API key. That gives the tests two new problems. PushSdk keeps a static instance, so it would carry over from one test to the next. Push init probably also talks to the backend at startup, and in Robolectric that call must not go to a real host.

So in AutotrackingTest's setUp I reset PushSdk.instance next to the other singleton resets. I start a BackendStub and point AppContext.settings.baseUrl at it, then stop the stub in tearDown. Because the stub's start can throw, setUp now declares Exception. CoreJobsTest gets the same treatment: a stub that runs around start, with stop in the finally block, plus the instance reset. FlutterBridgeTest also needs the reset. The existing assertions should pass unchanged with push running.